The trend chart drawing code is hard to read because its local variable names say the wrong thing. The record being plotted is called `cDtLifeLow`. A vertical label position is called `labelUpX`, a tick's x coordinate is called `temptime`, and a string width is called `labelDownX`. Anyone reviewing or fixing the curve and axis-label drawing has to work out each variable from scratch and can easily misread it. I want names that state what each value is, with the drawing output left exactly as it is today. Similar misleading names in nearby chart and utility code should get the same treatment.

The curve-drawing part of GTrendUI reads the first TrendRecord in `datas` as the anchor for the curve. It then walks the remaining records and skips any whose status is negative. Depending on `tl.getPointRT()`, it draws either step segments or straight lines. All of this goes through one local, `cDtLifeLow`. That name has nothing to do with a trend record, so a reader keeps wondering whether it means some "low" bound. It is just the current record, and `record` says that.

The axis code is worse, because the names point to the wrong axis. `labelUpX` starts at `y + height + 6` and grows by 12 for each part of the time label. It is passed as the y argument of `drawString`, so it is a vertical position, and `labelY` fits. `temptime` is not a time at all. It is the x coordinate of a minor tick, computed as `lineUpX + k * width / (xcnt * axisms)` and compared with `x + width`, so it becomes `tickX`. `labelDownX` holds `fontMetrics.stringWidth(...)` and is halved to centre the label, so it is `labelWidth`. None of these is a real bug today, but they invite one. Someone adjusting label placement could easily "fix" the x value and break the y.

I am keeping this a pure rename. The two loops in the curve code are nearly identical and could be merged, and the label stacking could move into a helper. Doing either in the same change would mix behaviour changes into what should be a review-by-inspection edit. The goal is that every arithmetic expression, comparison, `break` and `continue` stays character for character the same, with only the identifiers different.

There are a few things to check while renaming. `labelY` is declared inside the outer `for` over `i` and incremented inside the inner loop. It must keep that placement so it resets for each grid line. The new names must not collide with anything already in scope. `labelX` already exists next to `labelWidth`, which is fine. I still need to confirm that no field called `record`, `labelY`, `tickX` or `labelWidth` exists on the class or its superclass. A local collision would fail to compile, but a field would be shadowed silently. The existing comments already describe behaviour without naming the old variables, so they can stay.

The same cleanup applies next door. In GBarChartUI, a local named `x` holds a y coordinate for horizontal divider lines, so it becomes `lineY`. In ObjectUtils, the parsed fields `desc`, `min` and `max` become `field`, `high` and `low`, and the comment describing the six fields is updated to match. That comment is only right if TrendLine's constructor really takes high before low. I still need to look at that constructor before committing to those names. The parameter `dogClass` in `getClassSimpleName` becomes `clazz`.

Since behaviour must not change, a test should render a trend element with a few records, one with negative status, for both values of `getPointRT()`. Some labels should contain spaces so multiple parts stack. The test should compare the resulting image, or the recorded draw calls, against output captured before the rename. A similar check on the bar chart divider lines and a round-trip parse in ObjectUtils would cover the other files.